Permission callers and page-visit tracking are split across packages and don't line up. The owner interface used by PermissionDelegateFragment makes every implementer write all eight permission callbacks, even when it only cares about the grant. The country and time-zone dialogs also expect page-visit members (page id and name, tracked and enabled flags, resume/stop/end) that this interface doesn't have. I want one owner contract for both jobs, where an owner overrides only what it handles and sensible answers cover the rest. Without that, every new screen carries boilerplate and the dialogs can't use this interface.

Today PageStatsOwner in the callback package declares eight abstract members, all about permissions: the granted and denied results, the rationale and settings texts, the two yes/no switches for those prompts, never-ask-again, and the return from settings. Any implementer must write all of them. The dialogs I'm moving onto this interface, SelectCountryDialog and SelectTimezoneDialog, override page-visit members like getPageId, getPageName, isPageTracked, onPageResume, onPageStop and onPageEnd. They also override onPermissionsGranted with no argument. So the interface has to carry the page-visit calls too, or those dialogs won't compile against it.

I'll give every member a default body instead of splitting the interface in two. The header comment already admits the name is misleading, and the dialogs implement one type and forward to one PageStatsDelegate. A second interface would mean a second delegate and a second import in every owner. With defaults, the permission results and the page lifecycle calls are no-ops. Both prompt switches default to true. Both message texts come from R.string.i_permission_rejected_hint, or null when the context is null. The page id defaults to getClass().getSimpleName(), and the name falls back to the id. isPageTracked falls back to isStatsEnabled, which defaults to true. Visible and paused both default to false.

PageStatsDelegate has to follow. With no owner it now returns null texts and false switches, while the interface defaults would say true. I'll make every owner-less branch call PageStatsOwner.super so the two can't drift. I'll add forwarding overrides for all the page members and a no-argument constructor for a delegate with nobody behind it. That changes behaviour: a null-owner delegate will now offer settings and the rationale where it used to refuse. I'll need to check callers that relied on the old false. A delegate's default page id will be its own class name, such as PageStatsDelegate or a subclass, not the screen's. Owners that care must override getPageId. An anonymous implementer would get an empty simple name, which is probably worth noting in review. The dialogs also need new imports, and SelectCountryDialog swaps its request builder for PermissionDelegateManager. Other implementers of the old signatures still need a look.

Tests should pin down several things. A bare implementation returns the hint string for both messages and null for a null context. Both switches default to true. The page id equals the class's simple name, and the page name mirrors it. Turning isStatsEnabled off also turns off isPageTracked unless that is overridden. For the delegate, a null owner should give exactly the interface defaults, and a real owner should get every call forwarded, including the void page calls.